The group chat test reaches the conversation list by tapping the house's messages button. That button now appears only with the messages redesign, so the test no longer reaches the list. It should open the conversation list through the button the house actually shows, as the other chat tests now do.

Right now the test signs in as bob, launches the house, taps house_activity_top_buttons_messages_button, waits until ChatEntryTest.content shows a resumed MessagesListFragment, and idles the main looper for one second while the sheet slides open. ChatEntryTest and InboxTest now tap house_activity_top_buttons_inbox_button instead, because the messages button shows in its place only with the redesign. This test needs the same switch. I could reuse InboxTest.openChatFromTheMessages, but it goes further: it waits for exactly two rows and opens a conversation. Here I only need the list open so I can reach messages_list_new_message.

So I'll move the opening steps into a small helper in this test. It taps the inbox button, waits for the resumed list fragment, and keeps the one-second idle for the slide. Dropping that idle could leave the sheet mid-animation when the test looks up the new-message view. After the helper, the test still waits for newMessage to be enabled and taps it, so that wait and tap, once the list has opened, are what the test pins down.